The 3928 device screen has fallen out of step with the shared Bluetooth helper, the API service and the record query utilities. It still uses their old method names for sending commands, uploading run records and saving records locally, so it no longer builds against them. The two paged-upload pipelines that batch records also need their element type stated plainly. The screen should again send the same commands (clock sync, state, info, history, clear, timers, start/stop), upload the same JSON and keep the same offline fallback. Nothing should change in what the device or the server sees.

This activity drives the 3928 device entirely through `mWp3928BleConnectHelper.writeData(...)`. The payloads are small byte arrays. There is the clock-sync frame built from `Calendar` fields, then 0xba for appointments, 0xca for current state, 0xab for device info, 0xac for history and 0xee for clearing history. After those come 0xae with a one-byte duration, 0xaf with the timing fields, and 0xad with a start/stop flag. Run records go to the server through `RetrofitClient.getApiService().upload3928Records(json, tag)`. When the network is missing or the upload fails, each row is stored with `RecordQueryUtils.insertRecord3928(new Records3928Table(...))` inside its own try.

The shared pieces this screen calls have probably been renamed. The 3925 and 3918 activities move from `writeData` to `writeValue` on their helpers in the same way, and the 3918 upload moves to `saveSteRecords`. So I make this class call `writeValue` on the 3928 helper and `saveSteRecordsAlias` for the upload, and save local rows through `RecordQueryUtils.saveRecord`. I still need to confirm three things. `saveSteRecordsAlias` should hit the same endpoint and take the same arguments that `upload3928Records` did. `saveRecord` should accept a `Records3928Table`. And `writeValue` on this helper should take a plain `byte[]`. I won't add a local wrapper that keeps the old `writeData` name. It would only hide the rename in one screen while its siblings call the helper directly.

The two `Observable.zip(Observable.create(e -> {...}), interval, ...)` pipelines in `uploadDbRecords` and the paged upload after the network check are a separate issue. With a bare `create`, the element type probably isn't inferred as `List<Upload3928RecordBean>`. The zip combiner then can't treat its first argument as that list, or the result type of the chain gets lost. I give `create` the explicit type argument `Observable.<List<Upload3928RecordBean>>create`. That states the intent and leaves the emitter bodies untouched. Casting inside the combiner would also compile, but it pushes the type problem downstream instead of fixing it at the source.

The bytes on the wire must not move. Every payload keeps its first byte and its `& 0xff` masking. A duration like 300 still wraps to 44 in the 0xae frame, as the comment warns; I am not touching that here. The `getCurrentState` timeout that sends a stop when no state reply arrives keeps its delay and its `mIsGetCurrentStateSuccess` check. The history request still clears `mHistoryRecordsList` and sets `mIsUploadHistory` before writing 0xac. On the upload side, the page size of 60 and the ceiling page count stay as they are. The one-batch-per-tick zip also stays, and so does binding to `ActivityEvent.DESTROY`. The per-row try around the local save must remain so that one bad row does not stop the rest.

Beyond this file, other users of the old names still need a look, probably including the 3928 settings fragment. That fragment also moves from `RetrofitClient.getInstance()` to `getApiService()` and from `getNumberList` to `rangeList`. Any remaining caller of `writeData`, `upload3928Records` or `insertRecord3928` will break once those names are gone, so I'll search the project for all three.

A test should pin down what leaves the app. With a fake helper that records what is passed to `writeValue`, each public command method should produce exactly the same byte array as before. That includes the masked duration and the two-byte start/stop frame. A fake API service should receive the same JSON through `saveSteRecordsAlias` that the old upload sent. When that call fails, every record should reach `saveRecord` even if one insert throws. The paged upload should emit lists of at most 60 records.